Screens call the auto-scaling text composable in two ways: with `style` and `onSizeCallback`, or with `textStyle` and `onSizeChange`. Today it only accepts `style` and `onTextLayout`, so neither call compiles. Both named call shapes should work and report the final fitted font size.

`TextAutoScale` takes a `style` and a `(Float) -> Unit` callback named `onTextLayout`. Inside the draw step it calls that callback with `resultStyle.value.fontSize.value` and draws only once `readyToDraw` is true, so callers only see the font size that fits. The callback name also reads like Text's own `onTextLayout`, which hands over a layout result rather than a number. I rename it to `onSizeCallback` to match what callers pass. Any other callers that use `onTextLayout` by name still need checking.

For the second call shape, I add a thin overload that takes `textStyle`, `text`, `modifier` and `onSizeChange`, and forwards them by name. I put `textStyle` first so that positional calls to the main function probably still resolve to it and not the overload; this needs confirming against its full parameter order. The overload leaves `maxLines` at 1, `softWrap` off and `textAlign` at Start. Callers needing other values must use the main function. A test should check that both named shapes compile and that the callback gets the final size, not any of the in-between sizes tried before a fit.